The app's per-side link state (connected, disconnected, or connecting with a progress percentage) cannot currently be derived from the BLE library's connection state. Code that needs the app's view of a side has no common mapping to use. Each caller has to translate the library's connection states by itself.

BleHelpers is the shared home for small BLE glue, such as queueing a write through OperationRunner on an executor. Nothing in it converts a HearingAidConnectionState into the app's SideState. The listener side now funnels onConnecting, onDisconnecting and onDisconnected into onConnectionStateChanged with CONNECTION_IN_PROGRESS or DISCONNECTED, so consumers probably only get a library state plus whatever progress they track. I want one static mapping here instead of scattered switches. CONNECTED maps to the Connected singleton, CONNECTION_IN_PROGRESS to a new Connecting that carries the given progress, and anything else to Disconnected.

Making the default branch Disconnected is a deliberate choice. Any state the library adds later, or a disconnecting phase, reads as not connected rather than throwing. Progress is ignored unless the side is connecting. Callers such as the event bridge probably need to adopt the helper, and that still needs a look. A test should check each enum value's result. It should also confirm that the progress value is passed through unchanged for the connecting case.